The request-building layer in the ads package still uses our own handwritten proto wrappers. It takes a `Request`, mutates a `Proto.ProtoBuilder`, and wraps bytes in `BinaryData`. Other clients have already moved, or are moving, to generated protobuf-lite messages, such as the config clients and the API client base. The abstract request builder has to accept and populate standard protobuf-lite messages so that those clients compile and share one signing path.

Signing must not change. The signature must stay exactly the serialized, populated payload, and the token must stay stored beside it, not inside it.

Right now `RequestBuilder` takes a `Request`, calls `toBuilder()` to get a `Proto.ProtoBuilder`, and hands that to the abstract `populate` together with an `AppInfo`. It then serializes the built payload with `toBytes()` and stores it as the signature through `BinaryData.wrap`, with the token set alongside. `createRequest` feeds in `provider.buildFast(items)` and `createCachedRequest` feeds in `buildNormal`. The imports point at `com.appbrain.proto` and `com.appbrain.cache.info.AppInfo`. The subclasses in `ConfigStore2` and the new mediation client already override `populate(MessageLite.Builder, ...)`, take `MessageLite` in `createRequest`, and import `AppInfo` from `com.appbrain.cache.client`. This base class is therefore what keeps them from compiling.

The fix is to retype everything on the protobuf-lite interfaces. `populate` will take `MessageLite.Builder`, and both public entry points plus the private `createRequestWith` will take `MessageLite`. `MessageLite.toBuilder()` returns a `MessageLite.Builder`, so the populate-then-build flow stays the same. Serialization becomes `toByteArray()`, wrapped with `ByteString.copyFrom`. The integrity types now come from `IntegrityProto.IntegrityCheck` and its nested `IntegrityCheckBuilder`.

I considered making the class generic over a concrete message type. Subclasses already dispatch with `instanceof` checks on builder types such as `Snapshot.SnapshotBuilder` and `AdProtos.Banner.BannerBuilder`, so the plain `MessageLite` interface matches how they are written. The `{@link}` in the javadoc has to point at the new `createRequest(MessageLite, String)` signature or doc builds will complain.

One edge case needs care: `populate` receives an untyped builder. The `ConfigStore2` listener leaves builders it doesn't recognize alone. The mediation client's `else` branch casts straight to the bundle builder, so it assumes that only banner or bundle requests reach it.

Ordering matters. Population must happen before serialization so the signature covers every field `populate` sets, and the token must stay outside the payload. A test should check that the signature bytes equal the populated message's `toByteArray()` and that the token matches the one passed in. `ApiClientTest` probably covers the transport side through a stub `createRequest`. It still needs checking whether any other subclass or caller relies on the old `Request` or `BinaryData` types.